The Assistant support fragment still uses the old names for the shared constants (preference keys, ticket endpoints), the old feed-insert call on the app database's DAO, and an unclear `.a()` call on the Room builder. The constants class and database API now use descriptive names, and the other screens are moving to them. So this fragment probably no longer resolves against them, and it is hard to read. I want it to use the current names while behaving exactly as before: same headers, endpoints, stored values, feed row and counter bump when a call-back ticket is created.

Right now the fragment builds its support-call ticket from preference lookups keyed by `MyConsts.EMAIL_ADDRESS`, `FIRST_NAME` and `LAST_NAME`. It posts to `MyConsts.CREATE_TICKET_URL` and sends `gsg-auth`/`gsg-org` headers read through `AUTH_TOKEN` and `ORG_LEVEL`. It reports the user via `MyConsts.mId`. On success it opens the Room database with a builder chain ending in an unclear `.a()` before `build()`, then calls `insert` on the DAO with a type-7 `FeedsI` row. It bumps the count stored under `NOTIFICATION_COUNT` by one and passes it to `MainPage.showCounter`. Elsewhere it prefills `phoneInput` from `PHONE_NUMBER` and fetches existing tickets from `SUPPORT_TICKETS_URL`.

The shared constants and the DAO have moved to clearer names. The neighbouring screens already read `KEY_FIRST_NAME`, `KEY_EMAIL`, `KEY_LAST_NAME` and `KEY_SUPPORT_PHONE`, and post to `TICKETS_URL`. They also spell the Room builder out as `allowMainThreadQueries().build()`. This fragment still points at the old identifiers, so it probably fails to resolve, and at best it stays inconsistent with the rest of the app. The fix is to point every reference here at its current name. For the Room builder I'll write `allowMainThreadQueries()` explicitly, as MDMOther now does. That keeps the existing behaviour of running the insert directly in the Volley response callback. It does not introduce a threading change I don't want in a rename.

I could instead add the old names back into the constants class as aliases, which would leave this file untouched. I'd rather not. Two names for one preference key invite drift, where a later edit changes one and not the other. One name per key keeps reads and writes across screens lined up. Renaming the call sites is mechanical and easy to review.

The real risk is not the identifiers but the values behind them. Each new constant must carry the same underlying preference key or URL as the one it replaces. If it doesn't, the fragment will silently read empty strings for the auth token or org, or the stored phone number, and tickets will fail or go out blank. I still need to check `KEY_AUTH_TOKEN`, `KEY_LEVEL_VALUE`, `KEY_USER_ID` and `PHONE_NUMBER_KEY` against the places that write those prefs. `KEY_FEED_COUNT` needs the same check against whatever else reads the badge count, since `showCounter` must keep seeing the same number. The two endpoints must not be confused. Ticket creation goes to `TICKETS_URL` and the lookup on open goes to `SELF_SERVICE_TICKETS_URL`; they are distinct and must stay so. `PHONE_NUMBER_KEY` breaks the `KEY_` prefix pattern. I'll match whatever the constants class defines rather than guess. `OTHER_REQ_PENDING` and the literal "otherRequestAssist" keep their current form, and the summary text keeps its existing `Date` formatting.

The DAO call changes to `insertFeed`, so I need to confirm that method takes a `FeedsI` and inserts the same way `insert` did. Other callers of the old constant names and of `insert` across the project need the same treatment. TalkToUs, MDMOther and Dashboard are already moving, and the remaining files need a look.

A test should pin down these points after a successful POST:
- the request goes to the ticket-creation URL;
- the `gsg-auth` and `gsg-org` headers carry the stored token and level;
- `ReportedById` is the stored user id;
- exactly one type-7 feed row keyed by the returned `Id` is inserted;
- the feed count rises by exactly one.

It should also check that `phoneInput` is prefilled with the stored number and that the confirmation text uses the stored first name and email.